The API client builds its Retrofit instances with converter and call-adapter factories whose class names are unclear, so nobody can tell what JSON handling or call style they give. The base URL is also fixed, so the app cannot be pointed at another server for testing. Retrofit callbacks should also always arrive on the Android main thread. The goal is a readable, predictable client.

Today both builders in the static block call `a_2.a()` as the converter factory, and `authBuilder` also adds `g_2.a()` as a call adapter. These are probably a JSON converter and an Rx adapter, but the names hide that. I'll swap in `GsonConverterFactory.create()` on both builders and `RxJavaCallAdapterFactory.create()` on the auth one only, so `userRetrofit` still has no Rx adapter. That adapter is the RxJava 1 one, so I still need to check that the auth service interfaces return RxJava 1 types, and that the build file pulls in the Gson converter and RxJava adapter artifacts.

For callbacks I'll pass `new Handler(Looper.getMainLooper())::post` as the callback executor. That way delivery doesn't depend on Retrofit spotting the Android platform. One cost: this runs at class load, so a plain JVM unit test that touches `ApiClient` probably needs Robolectric or an Android runner.

`BASE_URL` will read the system property `app.api.baseUrl` and fall back to the current address. The property is read once, when the class initialises. An override still needs a trailing slash, because `baseUrl` rejects URLs that don't end in one. Tests should check:
- with the property unset, the default URL is used;
- a property set before the class loads wins;
- only the auth instance carries the Rx adapter.